The flash-failure logging in FlashStateCallback reaches the logger through an unclear type, azve, and terse methods k and v. This makes it hard to read and inconsistent with other call sites that name the logger API. The call should read as ordinary fluent-logger usage without changing what gets logged.

In case 0 of FlashStateCallback the code takes PrimesLoggerHolder.singletonLogger.atSevere(). It casts the result twice to azve, calls k with the LiveStreamFragmentPeer class path, "setCameraFlash", line 3182 and "LiveStreamFragmentPeer.java", and then calls v("Failed to set flash to %s", this.enabled). From the arguments, k injects a log site and v is a formatted log call. The names say none of this, and the type azve is unclear. Other files go through the same PrimesLoggerHolder logger and are moving to FluentLogger.Api with withInjectedLogSite, withCause and log, so I am aligning this one with them.

I keep the casts, the severe level, the log-site arguments, the message text and the enabled argument exactly as they are. I change only the type to FluentLogger.Api and the method names. I also add the FluentLogger import. I do not attach the throwable with withCause here, because the current call does not attach it and I want no change in behaviour. A test should check that a failure still logs at severe with "Failed to set flash to %s" formatted with the enabled value and the same log site.